Several hand-written lambda classes repeat the same two-step boilerplate to run their composable content against a given Composer: wrapping it in a local lambda, casting it, and invoking it with a magic changed value. This duplication is error-prone and hard to change. A single shared way to run composable content from these invoke methods is wanted.

Today MenuContent.invoke builds a local @Composable lambda around Content(), casts it with compiledAs to (Composer, Int) -> Unit, and calls it with the composer and a hard-coded changed value of 1. The same pattern appears in MenuContentLambda, ItemContentLambda, PlayerContent, ScreenTitleLambda, LibrarySelectionActions and the search-bar draw helper. Every copy must keep the cast and the 1 in sync, and any fix to how content is run has to be repeated by hand in each.

I'll call runComposable from com.gardavel.music.ui.utils and pass it the composer and the content lambda. Each invoke still returns Unit. Some files then drop their com.gardavel.music.compiledAs import, and the draw helper passes its content parameter straight through. A test should pin down that Content() still composes once per invoke. I still need to check that runComposable keeps the changed value of 1 that the current code passes.